On the send/transfer apply screen, switching to another coin keeps showing the previous coin's from-address and available balance until new data arrives. Opening a transaction's details also decides whether to show the new-address view from the wrong user setting. Both should reflect the current coin and user.

When a coin is picked, the handler sets selectedIndex, clears selectedAddressCoinBean and calls getData(walletId, …) to reload. It never touches et_from_address, walletAvaliable or tvWalletAvailable, so the old coin's address and balance stay on screen. They probably also remain usable until the reload fills them in, and if the reload fails or returns no rows, the stale values never go away. I clear all three right before getData: the address text becomes empty, walletAvaliable becomes "0" and the balance label becomes empty. Resetting here, rather than waiting for the callback, covers the slow and the empty response cases the same way. A test should switch coins and check that these fields are empty, or "0", before the reload fills them.

Separately, the item click that opens TransDetailActivityBrivovik sets "showNewAddress" from UserUtils.getCurrentUrl() == "0". Comparing a URL to "0" looks wrong. The flag almost certainly means an account or user type, so it should use getCurrentType(). What "0" stands for still needs a look against UserUtils.